In getInstalledApps, the PackageManager local is called `store`, which hides what it is and reads oddly next to the rest of the repository code. It should have a name that says what it holds, so the listing logic is easier to follow and to review. The app's behaviour stays the same.

Right now getInstalledApps takes context.packageManager into a local named `store`. It then calls getInstalledApplications with GET_META_DATA on it, and inside the mapNotNull it calls getApplicationLabel and getApplicationIcon. Nothing about `store` says it is a PackageManager, so anyone reading the mapping block has to scroll back to find out what it is. The fix is a plain rename to `packageManager`, matching the property it comes from. I could inline context.packageManager at each call site instead, but one named local keeps the three calls short and shows clearly that they use the same instance.

This is part of a wider naming cleanup. The cache-file slug in the clone and modify tasks becomes `packageSlug`, updateAppLabel's parameter follows it, and the random-name loop variable becomes `attempt`. Within this file, every use of `store` is in the lines I'm touching, but I'll check the rest of the function so no reference is left behind. The compiler will catch any that are. Behaviour doesn't change, so no new test is needed. The existing build and any tests should simply still pass.